The click handler for the recommended-app list uses names that mislead. It calls the variable holding an app's URL `packageName`, uses a meaningless `s2` for the browser URL, and has a redundant cast. I want clear names so the code says what it does, with no change in behaviour.

Today `onClick` reads the clicked row's title and loops over `adapter.activity.items`, casting each to `AppInfo`. On the first title match it copies `appInfo.appUrl` into a local called `packageName`, through a second cast that adds nothing because `appInfo` is already an `AppInfo`. If that string is non-empty, it runs it through `UrlBuilder.build(..., null)` into `s2` and starts `BrowserActivity` with that as the "url" extra. The value was never a package name, so the name misleads anyone reading the empty-check. I'll rename it to `appUrl`, rename `s2` to `url`, drop the extra cast, and update the comment that mentions the old name.

This is a rename only. The loop, the break on first match, the empty-string guard and the extra key stay exactly as they are. When no title matches, nothing opens, as before. The related listeners probably get the same kind of cleanup. A test should check that clicking a matching row still starts `BrowserActivity` with the built URL, and that clicking a row with no match starts nothing.